The model class `Plan` in the model package is misnamed. It holds a posted comment and its replies, not a plan, so everyone who reads the comment handlers and adapters is misled. The class should get a name that says it is a comment, and every caller should use that name.

This handler makes the toolbar reappear and builds a new comment object locally after a successful post, so the comment shows without reloading. It sets the subtitle to the local time in yyyy-MM-dd HH:mm:ss form and the height to 0. The object it builds is a `Plan`, and so are the comment lists in the activities, the adapters' listeners and the reply handlers. `ReplyEntity` describes itself as a reply under a comment reached through `getSteps()`. So the class really models a comment, and the name `Plan` is just misleading.

I am renaming the class to `CommentEntity` and leaving its accessors alone. Renaming `setSubtitle` or `getSteps` as well would turn a mechanical change into a behavioural one. Here only the import and the local type change. The local variable can stay `plan`. Every importer has to move over, including doc comments in `Placeholder` and `ReplyEntity`. A clean compile of all callers is the main check. Existing behaviour, such as the subtitle format, should stay covered by the tests as it is.